MetadataBlock, the class that writes an image item's details (title, description, notes) into a Word table, still imports DateFormatter, DocumentGenerator, ReportContext and ReportItem2 from the old config, context and items packages. It also uses the old StringHelper utility. The renderers now hand it the types from document, report and model, so it no longer fits with them. It should use the current packages and string helpers, and the rendered details must come out exactly as they do today.

MetadataBlock reads the current chunk from the ReportContext's cursor and takes its ReportItem2. It adds an "ImageTitle" entry when the title is not blank and the section enables that field. It adds the description as a keyless entry when it is not null or empty. It labels each note from the "Note-#" text: a blank label gives an empty key, otherwise a colon is appended. The imports point at config, context, items and util. The callers I'm touching, SpanBodyRenderer and PageChunkRenderer, build a MetadataBlock and pass it a report.ReportContext whose getGenerator() returns document.DocumentGenerator. So this class has to speak the same types, or the two halves no longer line up.

The fix is to repoint the imports to document.DateFormatter, document.DocumentGenerator, report.ReportContext and model.ReportItem2. I won't keep adapters to the old packages, because the other classes have already moved. StringHelper gives way to text.util.StringUtils. isBlank maps straight across. For the null-or-empty check on the description, the matching call is StringUtils.isEmpty2, whose name is unclear. I still need to confirm it means null or zero length, with no trimming. If it also trimmed, a whitespace-only description would quietly disappear from the output.

Other users of the old packages and of StringHelper probably need the same treatment; I'll search the project for them. A test should pin the current behaviour. A blank title produces no title row. A description made only of spaces still produces an entry, and a null or empty one does not. A blank "Note-#" text gives an empty key, and a non-blank one gives "X:" with the note trimmed.